Ad positions configured with types 22, 25, 26, 27 or 29 never load anything in this factory. The switch leaves them without a loader, so every such request ends as "not supported", and the slot stays empty. These types should get working loaders like the other configured types do, so those placements can show ads.

Right now the switch in AdLoaderFactoryImpl assigns an adapter for cases like 23, but cases 22, 25, 26, 27 and 29 just break. The comment says the request then ends as "not supported" below. So the configuration can name those types and the factory accepts them, but it never produces a loader. The cause is simply that no loader class exists for those types. Routing them to NativeExpressBannerAd, as 23 does, would be the cheap fix, but there is no reason to think their formats match. So I am giving each type its own loader, built with the same six arguments as the others: context, requestConfig, positionConfig, loadListener, slotInfo and placementId. The default branch still leaves the request unsupported for unknown types.

The sibling factories have the same gaps (types 11, 12, 13 and 18, plus 22 and 13 in the second factory), so I am filling those in together. In AdLoaderFactory2 I also drop the null initializer on plugin. Tests should check that each of these types now yields a non-null loader of the expected class, and that an unknown type still falls through to "not supported".